When a favourite is deleted from the collection list, the row removed once the server confirms is picked by the position it had when the delete was requested. If the list changes before the reply arrives, for example through another delete or a refresh, the wrong favourite disappears or the removal fails. The row that actually holds the deleted item should be removed, or nothing if it is already gone.

Right now getCode sends deleteItem_id, the row index at request time, as msg.obj. On code 200, handleMessage in the handler parses it back with Integer.parseInt(msg.obj.toString()) and calls remove on that index. The request is asynchronous, so the index can go stale. If two deletes are in flight, the first to finish shifts every later row up by one. The second then removes its neighbour, or indexes past the end if the list has shrunk or been reloaded.

I plan to capture the Status item itself, mData.get(deleteItem_id), when the request starts and send that object. In the handler I look up its current position with mData.indexOf and remove only when the result is 0 or more. I could also adjust pending indices on each removal, but that means tracking every in-flight request. The item reference is enough on its own. One caveat: indexOf depends on Status equality. If Status does not override equals, this is identity matching, which is what I want, but that still needs a check. After a refresh that replaces the list with new objects, the item probably won't be found, and the handler then does nothing. A test should start two deletes, complete them out of order, and check that both intended items and no others are gone. It should also check that a completion arriving after the item has left the list changes nothing.